Every component class, PreAmpComponent2 included, reports errors with bare negative numbers such as -102, -103, -105 and -110. These are passed to constructErrorMsg and also returned to callers. Nobody can tell what a code means without looking up its message text, and a typo in one file would go unnoticed. The codes should be referred to by meaningful names across all components. The numeric values seen by callers and in logs must not change.

Right now PreAmpComponent2 hard-codes its error numbers. It logs -102 when the module isn't the expected interface in its two constructors. It returns and logs -110 when a command throws. It logs -103 for a null event and -105 when no virtual device matches evt.getIndex(). In the event handler's catch block it logs -110 with e.getLocalizedMessage(). The same literals repeat in VideoProjectorComponent, PowerComponent, MultiWindowComponent, VideoProcessorComponent and probably others. PowerComponent also uses -100, -101 and -115. I'll use named constants: ERROR_INSTANCEOF, ERROR_EXCEPTION, ERROR_PROCESSEVENTFAILED and ERROR_VIRTUALINDEX here, plus ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX and ERROR_EVENTDATANULL elsewhere. I'll define them once where constructErrorMsg is defined, most likely ComponentBase, so every subclass sees them without imports.

A per-class enum or local constants would break the shared numbering that constructErrorMsg looks up. They would also change the int return type that callers compare against. So I'm keeping plain int constants. Behaviour stays the same, including the getLocalizedMessage difference in this file's catch block. The only change is the names. I still need to check that each constant carries exactly the old value. A test should assert the numbers: ERROR_EXCEPTION is -110, ERROR_INSTANCEOF is -102, and so on. It should also check that a failing command still returns -110.